The video picker code passes the same value under different names, and the names mislead. In the fragment, the selection limit for selectVideo is called `type`. In the permission dialog callback, the feature code is called `requestCode` and its doc comment maps the names onto each other. Rename these so each value has one honest name from start through the dialog to the picker, without changing behaviour.

Right now selectVideo(int type, int fun) takes `type` and passes it to EasyPhotos' setCount. So it is really the maximum number of videos the user may pick, which its own javadoc already calls 可选数量. start(int fun, int type) passes it on unchanged. If permissions are already held, it goes straight into selectVideo; otherwise it goes into PermissionDialogCallback. That class stores the count as `count`, which is right, but stores the feature code as `requestCode`, which suggests an Activity or permission request code. PermissionResultCallback then reads dialogCallback.requestCode back as selectVideo's `fun`. Nothing is broken, but four names for two values make it easy to swap them, especially since start takes (fun, count) while selectVideo takes (count, fun).

I'll rename `type` to `count` in selectVideo and start, including the javadoc and inline comments. I'll rename `requestCode` to `fun` in PermissionDialogCallback's field and constructor, and in the one read in PermissionResultCallback. I'll also simplify the class comment, since no mapping needs explaining anymore. I'm keeping start's reversed argument order: reordering would touch its callers, which I haven't checked, and it is what the comment documents. This is a pure rename, so behaviour should not change. A check only needs to confirm that a given count still reaches setCount and the same fun code still reaches onResult, both on the path where permissions are held and after the dialog grants them.